The post-jobs UI tests record screenshots of most screens they walk through, but three states have no capture: the employer job edit form once its fields are filled in, the day-hours dialog for Saturday, and the work-force edit form. Without these images, reviewers cannot see those screens or notice visual regressions in them. Each state should get a labelled screenshot.

Elsewhere the test uses app.show with a numbered label and the main activity to capture a screen. In the employer edit path, the test checks that the fields are filled in (price "1,500,000", full time checked, three work samples) and then waits for the picture downloads. I want the capture placed right after those checks, so it shows the form as loaded. In the work-days path, the capture goes after tapping btnSaturday and getting the Dialog, and before the setTime calls. That way the dialog is visible and still untouched. In the work-force edit path, it goes after the neighbourhood, tags and part-time checks and before the salary is typed.

The labels are "37-employer-edit", "38-day-hours" and "38-work-force-edit". Two of them share the 38 prefix. That is probably fine as long as the full names differ, but I should check how the other tests number their shots. A second look is also needed at whether app.show captures the dialog window or only the activity behind it. The change is only in test code, so the existing assertions stay the same.